In UpdateVersionPop's download flow, the update directory is held in a variable called `app`. That reads as if it were the application or the APK file, not the folder the APK is saved into. The variable should get a name that says what it holds, so the download code is easier to follow and maintain. Behaviour must not change.

Right now the download handler builds a File from the external Downloads dir plus "update/mylm" and stores it in `app`. Inside onResponse it creates `fileDir` from `app.absolutePath`, makes the directories if they don't exist, and builds `fileLocal` as `app.absolutePath` plus "mylm_", the app version, a timestamp and ".apk". A reader sees `app` next to `fileLocal` and easily takes it for the APK itself. I'm renaming it to `downloadDir`, which says what it is. I considered folding `fileDir` into it, but that is a logic change, so I'm keeping it a pure rename.

The variable is local to that click branch and only used in those places, so the compiler will catch any use I miss. The path string, the mkdirs check and the file name format all stay the same. There is nothing new for a test to pin down. At most, a test could check that the downloaded APK still lands under update/mylm with the same name pattern.